The notice dialogs hold a StringTriple named `callback`, although it is the card details passed on to the web view loader, not a callback. Give it a name that matches its role, consistent with the other notice-related names, so readers stop expecting a callback.

In AdDialog, the constructor stores a StringTriple in a field named `callback`. That field is then handed to `WebViewLoader(6, context).load(...)` together with the web view, progress bar and notice data. Nothing calls it back, so the name suggests behaviour that does not exist. NoticeManager builds these dialogs from a parameter spelled `conteinerCardDetails`, which shows what the value really is. I am renaming the field and the constructor parameter to `cardDetails`. That matches the name I am giving the NoticeManager parameters, so the value keeps one name from creation to use. A rename is enough here. Wrapping the value in a new type would be a larger change than this readability fix needs.

HalfAdDialog has the same field and constructor and needs the same rename. I am also renaming the related loosely named locals: `key` in the markNoticeShown helpers, and `notice` for the NoticeData in AdExitDialog and WebViewLoader's `load`. Behaviour should not change at all. The constructor signatures keep their types and argument order, so callers still compile. A test only needs to confirm that the dialogs still load their content as before.